The banner floor stores its selected page in the floor model's `viewType` field, which is meant to describe the item's layout type. It also drives the dot indicator through method names that don't match the indicator widget's API. Keep the selected page in a field meant for it, and bring the indicator calls in line with the widget.

Right now BannerViewHolder configures pilotLamp with setDotDrawables and, on bind, calls setDotCount and setSelectedDot(floor.viewType). BannerPageListener writes the page index back into data.viewType. Using viewType as page storage is the core problem. That field probably feeds the adapter's item-type lookup, so a page change can silently alter how the floor is classified on the next rebind. The indicator calls also disagree with what BrandWallBindView uses: setLampDrawables, setCount, selectPosition. The other holders call the same widget by still other names, which suggests the names in use have drifted apart.

I'm moving the saved page onto the model's position field and switching this holder to setBackgrounds, setCount and selectPage. The same change has to go into BannerHolder and its listener, and into the tab binder and its runnable, which misuse viewType the same way. I'll keep setDotMargin here, since BannerHolder adopts that name too. The single-page case still hides the dots. A test should pin down that after swiping to page N and rebinding, the indicator shows N and viewType is left untouched.